In the fallback occurrence resolver, the loop that looks for the next occurrence of a rule holds CoreRuleOccurrenceExpander, a singleton object, in a local alias that adds nothing. The code should call it directly so it reads plainly, with no change in behaviour. This is part of a wider tidy-up of small redundancies.

Right now FallbackEventOccurrenceResolver puts CoreRuleOccurrenceExpander into a local `expander` before the search loop. The loop then calls `expander.expandOccurrences(event, cursor, windowEnd)` for each yearly window. Since CoreRuleOccurrenceExpander is an object, the alias gives no caching and no way to swap the implementation. It is just one more name to track. I will drop it and call `CoreRuleOccurrenceExpander.expandOccurrences` inline. That matches the other clean-ups in this pass, which inline single-use locals and collapse if/cast chains into `when`.

Nothing else changes. The cursor still starts at `maxOf(event.startDate, after.date)`. The window is still one year minus a day, capped at `end`. The result is still filtered with `isOccurrenceAfter` and `isWithinEndDate`, and the loop still ends the same way. The existing tests for the fallback resolver should pass unchanged. A quick check that a yearly rule and a capped end date still give the same results is enough.